The Compose bridge layer has two nearly identical wrappers around material3 Text. One accepts a text decoration but no alignment; the other, used by the link-import screen and the stacked bar chart's text, accepts an alignment but no decoration. Any caller needing both cannot get it, and every fix to the Text wrapper must be made twice, with the risk that the two drift apart. I want a single Text bridge that takes both decoration and alignment. Existing callers must keep rendering exactly as they do now, and the wrapper meant only for alignment should go away.

Right now `text` forwards text, modifier, packed color and font size, font weight, letter spacing, `textDecoration`, line height, overflow, softWrap, max/min lines and style to material3 Text. `textAligned` forwards the same set, except that it takes a boxed `textAlign: Any?` in place of `textDecoration`. It turns that value into `(textAlign as TextAlign?) ?: TextAlign.Unspecified`. The two bodies are otherwise the same, which is why they should be one function.

I'll add `textAlign: Any?` to `text` right after `textDecoration`, keep the boxed form and the null-to-Unspecified handling, update its doc comment, and delete `textAligned`. I'm keeping it boxed rather than typing it as `TextAlign` on purpose. Callers pass a plain object, which is null when the default mask bit is set, so this path needs a nullable reference. Unspecified is also what material3 uses when no alignment is given, so null should keep meaning "no alignment".

Every caller has to change because the parameter list changes. `TextKit.text` currently calls `textAligned`. It will call `text` instead, pass null for the decoration, which it never had, and keep passing `textAlign` under its 0x200 default bit. `iz2`, and probably any other caller of `text`, gets a null inserted for alignment after the decoration argument. The argument order matters most here: `textDecoration` is typed and `textAlign` is `Any?`, so a misplaced null may still compile and silently swap meanings. Any remaining callers need a look. Tests should check that a null alignment renders like Unspecified, that a real `TextAlign` such as Center reaches Text, and that decoration and alignment can be set together.